The splash error-path test points the app's network client at a dead port itself, through reflection and a manual restore. Other tests now need the same "server down" condition: failed transfers, a failed policy list, and similar paths. Each one copying that reflection is brittle. Any test should be able to run a block with the server unreachable and have the live client reliably put back afterwards.

Today `splashWithTheServerDownShowsTheError` reaches into `ApiClient` by reflection. It makes the private static `retrofit` field accessible and grabs the live client through `ApiClient.client`. It then opens and closes a `ServerSocket(0)` to find a free port, sets the field to a rebuilt client whose base URL is 127.0.0.1 on that port under `/Api/`, and restores the live client in a finally. This only works inside this one test. New tests in the savings and query screens need the identical setup to check that the progress dialog closes and that the shimmer stops on failure. Copying this block into each test would scatter the reflection and the restore logic.

I'm moving the whole thing into `StubSupport` as a function that takes a block. It does the swap, runs the block in a try, and restores the live client in finally, so a failing assertion can't leave later tests stuck on the dead client. The splash test then just wraps its body. It still advances the looper by 1000, expects "Failed to connect" in a dialog, and asserts the splash isn't finishing. The `ApiClient` and `ServerSocket` imports move out of this test with the code. The same limit applies as before: the port is only free when checked, and probably stays unused for the short test.